The websocket demo use case holds one repository per update kind, but nothing can subscribe through it. The demo screen needs to pick an update kind by its model name (for example "RacePriceUpdate", or "TransactionUpdate" for transactions) and a topic id, then see the incoming updates as readable text. An unrecognised kind should produce no updates rather than fail.

Right now WebsocketDemoUseCase is only a constructor that exposes seven typed WebsocketRepository instances: race price, market, transaction, PYOO price, entrant, race card status and customer match. A caller that starts from a method name string would have to choose among those properties itself and then deal with seven different element types. I want one entry point that takes a method name and a topic and returns a Flow<String>. I'll map each name to its repository with a when. Because the demo only displays updates, typing the chosen repository as WebsocketRepository<*> and calling toString on each element from observe(listOf(topic)) is enough. That avoids a generic or sealed wrapper, which would add weight and give the screen nothing it needs.

The match strings are the model names: "RacePriceUpdate", "MarketUpdate", "TransactionUpdate", "PYOOPriceUpdate", "EntrantUpdate", "RaceCardStatusUpdate" and "CustomerMatchUpdate". The race price and PYOO names need attention because their property names don't match their model names. For an unknown method the function returns emptyFlow() straight out of the when, so nothing throws and no repository is touched. Matching is exact and case-sensitive. A test should check that each name reaches its own repository with a single-topic list, that each element comes out as its toString, and that an unknown name gives an empty flow that never calls observe. The caller probably still needs wiring to this function, and that needs a look.